The feedback contact screen's map does not show where the operator actually is. The position comes from a fixed list of offices matched against the configured app version, so an app version with no matching entry gets no position at all. The contact details the feedback view model publishes never reach this screen. The map and its marker should follow the operator's published contact details, so that each deployment shows its own location without a code change.

Today `office` is computed once, when the fragment is built, by searching `ContactOffice.entries` for a code equal to `baseActivity?.configProvider?.appVersion`. It is null whenever nothing matches or there is no activity. `loadContactMap` has an empty body, so `contactInfo` is never filled in, even though the view model already assembles a `ContactInfo` from the remote contact settings. The marker code also relies on `MapUtils.fromBitmap` for the icon and attaches the address through a call named `f`, whose meaning is unclear.

I will make `loadContactMap` a suspend function that collects `viewModel.selection` and stores each value in `contactInfo`. I will turn `office` into a computed `LatLng?` built from `contactInfo.latitude` and `longitude`. Computing it on each read, instead of once, matters because the contact details arrive after the fragment exists. Both values are strings, so I parse them with `toDoubleOrNull`. If either one is missing or not numeric, `office` is null rather than the code throwing or pinning a bogus point. I will build the icon with `BitmapDescriptorFactory.fromBitmap` and set the address as the marker's `tag`, which the info-window handling can read back. The `ContactOffice` lookup is no longer needed here.

Making `loadContactMap` suspend means its caller must now launch it in a coroutine, probably in `lifecycleScope`. `collect` does not return while the flow is active, so nothing should come after it in that coroutine. I still need to check where that call sits. A test should pin `office` to null when `contactInfo` is null or a coordinate fails to parse, and to the parsed `LatLng` when both are valid. It should also confirm the marker's tag carries the address.